Fetching winter maintenance routes from the server in TestActivity can crash or leave the map in a half-drawn state. The trace line overlay is cleared and refilled from a background thread, while the map reads it on the UI thread. Fetching routes should redraw the map cleanly, showing every stored section once, with no crashes or flicker from changes made off the main thread. Drivers rely on this map while they work.

In getZmRoutesFromServer, the server call is chained through getLoginCached and Api.getZuRoutes. Its doOnSuccess clears ctx.wmTraceLines.items, and it clears them again before the map is rebuilt from DodDatabase. That rebuild is a Single.fromCallable over getAllWmSections, mapped to polylines through ctx.getPolylineForZu. A later doOnSuccess then loops over the polylines to put them back on the map. None of this is pinned to the main thread. The chain is probably subscribed on an io scheduler, so these callbacks run on a background thread. That means a collection the map draws from is mutated off the UI thread, which explains the crashes and races.

I don't want to move the whole chain to the main thread. The database read and the Gson-based polyline building should stay in the background. So I only hop for the mutations. Both clears go through ctx.runOnUiThread, keeping the existing null-safe and non-null forms as they are. Before the doOnSuccess that adds polylines, I add observeOn(AndroidSchedulers.mainThread()), which needs the new import. Ordering is the edge case that matters. runOnUiThread posts to the main looper when called from another thread, and observeOn posts later, so the clear should run before the re-add rather than wiping it. A test should fetch routes with the map open and check two things: no thread-related exception occurs, and each stored section appears exactly once afterwards.